The stats task sends a topic ringtone's statistics through an HttpManager call named requestRingDetail, and its parameters carry labels like statId, musicId and isDevice. The names say nothing about what the values mean. Callers and readers misread the request, so the local names should describe what is actually sent.

Right now recordStats unpacks six positional params, a String and five ints, into statId, typeId, musicId, isUser, isDevice and isSize, then passes them to HttpManager.requestRingDetail. HttpManager is being renamed across the board so that each method is named for the request it builds: requestVersionUpdate, requestTopics, requestAds, requestTopicRings. So this call has to follow, to requestTopicRingStat. I'm renaming the locals to ringtoneId, topicId, topicType, ordered, listened and downloaded so they match that request. I'm keeping the casts, the positional order and the null return exactly as they are. This is a pure rename, and changing the argument order or types would silently break every caller that builds the Object array.

I still need to check that the HttpManager method really takes its arguments in this order. I also need to check where StatsTask is executed, to confirm that the callers' params line up with the new meanings, especially whether topicId comes before topicType. The sibling task classes change the same way. A test should check that each position reaches the matching request parameter.